BoundingBox keeps its largest coordinates in `min` and its smallest in `max`. Every caller has to remember this and read the fields crossed, as the rasterizer's inverted slot test and StateHolder's swapped corner getters do. Make `min` and `max` mean what their names say, so bounds code reads naturally and is harder to get wrong.

In TriangleRasterizer the slot loop skips a ComponentStack when `entity.transform.x > ab.min.x || x < ab.max.x`, and the same for z. A comment there admits the test is inverted on purpose. It is correct today only because BoundingBox.expand raises `min` and lowers `max`, and reset seeds `min` with Integer.MIN_VALUE and `max` with Integer.MAX_VALUE. StateHolder also swaps getMinCorner and getMaxCorner to make up for it. I could keep the data layout and just rename the getters. But the protected fields would still lie to subclasses, so I am flipping the meaning inside BoundingBox itself.

Once expand grows `max` and shrinks `min`, the rasterizer test becomes the plain outside-box check: x above `max.x` or below `min.x`, and likewise for z. The crossed comments go. The center is unaffected, since it is the sum divided by two either way. Every other reader of getMin, getMax or the protected fields probably needs a check too. A test should expand a box with a few points. It should then assert that `min` is at most `max`, and that an entity exactly on the edge is kept while one just outside is skipped.